HTTP status checks across the app compare against bare numeric literals such as 400, 404 and 409. That makes the intent harder to read and easy to mistype. The comparisons should use the standard named HTTP status constants so each check says what it means.

In SubjectSelectActivity, the onHttpStatusException override compares e.getStatusCode() to the literal 400. On a match it shows the quiz_switching toast and returns true. Any other status returns false and goes to the request's default handling. The same pattern of raw numbers (400, 401, 403, 404, 406, 409, 204) shows up in many request and activity classes. I want them all to read the same way, using the constants Java already provides in java.net.HttpURLConnection. Those constants are plain ints, so the comparisons keep their exact values and behaviour. I don't need a new constants class, and a local static field in each file would only spread duplicates.

Here I import HttpURLConnection and compare against HTTP_BAD_REQUEST, which is 400. Nothing else changes: the toast, the return values and the fallthrough stay as they are. Other files get the matching constant for each code they check. A test should confirm that a 400 still triggers the toast and returns true, and that another status, such as 404, still returns false.